The lab-test picture test on the record detail screen is brittle. It assumes a first-use tip covers the screen and must be tapped away, and it reaches the switch-view toggle's word by walking to the toggle's parent and taking its second child. The test should open the lab tests and toggle side-by-side pictures without depending on that tip or the toggle's internal view layout.

Right now the test opens the detail screen and first taps a view whose text is the tutorial record title and message joined by a newline, expecting a tip overlay. It then finds the view labelled with action_switch_view, casts its parent to ViewGroup and touches child index 1, which is meant to be the word beside the icon. Both steps tie the test to details other than the behaviour it checks. If the tip is not showing in this flow, which is probably the case here, the tap fails or hits something else. The child-index lookup breaks as soon as the toggle's layout is reordered or wrapped.

I drop the tip tap and go straight to the lab test tab. For the toggle I use the existing Screens.word helper, which finds the word itself under the screen root instead of counting siblings, so the test still touches the word and not the icon. The ViewGroup import then has no use and goes. The rest stays the same: after the touch, the wait still requires two laid-out children sharing the same top, and a touch on the second picture still opens it. I should check that Screens.word returns the label view itself and not the whole toggle, because the test is meant to prove the word alone is touchable.